When a page shown in the in-app HTML5 web view links to a page on a different host, the link currently loads inside the same web view, the one that carries the app's JavaScript interfaces. Links that lead to another host should open outside the app, in the user's browser. Links to pages on the page's own host should keep loading inside the web view.

Right now the shouldOverrideUrlLoading handlers in WebViewUtils and X5WebViewUtils special-case a few schemes, such as tmast:, and send every other URL to view.loadUrl(url) before hiding mWeb. So any http or https link, whatever its host, ends up in the web view that has the JS bridge attached. I'll add a branch ahead of that fallback. For http or https URLs whose host differs from the host of the page the view was opened with, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and never reaches loadUrl. Hosts are compared with Uri.parse(...).getHost(). The reference host comes from originalUrl in WebViewUtils and defaultUrl in X5WebViewUtils, and when that is empty it falls back to view.getUrl(). I compare against the URL the view was opened with rather than the current URL, so one hop can't move the trusted host. Both utility classes need the same branch.

The test opens the share page through ARouter with a server URL. It sends a foreign-host link to the client and checks three things: the next started intent is ACTION_VIEW, its data is that URL, and the last loaded URL is still the original page. It then sends a same-host URL and checks that it does load in the web view.